Several key handlers compare the incoming key code against the bare number 4 and rely on a comment to explain that it means the back key. Those comparisons should use the named Android back-key constant so the intent reads directly from the code. Back-press behaviour must stay exactly as it is.

In VideoNetChangeDialog, the dialog's OnKeyListener checks whether keyCode equals 4. When it does, it clears sPlayContinued, dismisses the dialog and consumes the key. Because the key is consumed, the cancel listener does not run, which is why the flag is cleared there. A three-line comment opens by saying that 4 is KEYCODE_BACK. The same bare literal turns up in the onKeyDown methods of PgsMomentReplyDetailActivity and PgsMomentPlateDetailActivity, and probably in other places too.

I am switching the comparison to KeyEvent.KEYCODE_BACK. That constant has the value 4, so the behaviour does not change. I am keeping the part of the comment that explains why sPlayContinued is reset here and dropping the words that only explained the number. I will make the same replacement in the activities and will search the rest of the project for other raw comparisons against 4. A test should confirm that pressing back still clears sPlayContinued, dismisses the dialog and returns true, and that any other key is still not handled by this branch.